When a top-level comment is deleted and it has no replies, it sometimes stays in the comment list as a "deleted" placeholder. This happens when its reply list was never populated (null) rather than empty. A deleted comment with no replies should disappear from the list the same way in every comment screen.

In FlashCommentViewModel, when the deleted pk matches the main comment's own pk, the code sets stat "2". It then removes the row only if getChildCommentList() is non-null and empty. A comment whose child list is null has no replies either, but it keeps its row and shows as a deleted stub with nothing under it. The null check treats "no list" as "has replies", which is backwards. I want null and empty handled alike, so the row is removed when children is null or empty. The stat "2" marking stays for the case where replies exist.

The same null-versus-empty test appears in CommentActionPresenterImpl and FeatureProFragment, and they need the same fix so the screens agree. The comment above the check should also be updated to drop the old null wording. A test should cover a main comment with null children (removed), one with empty children (removed), and one with replies (kept with stat "2").